Our generated data-binding classes call text setters from a project-local `bindingadapters` package (TextBindingAdapters and related helpers) instead of the standard androidx data-binding adapters. We want these bindings to rely on the stock androidx adapters, so the custom package stops being a dependency of generated binding code.

Right now LayoutHotelSummaryNavigationBinding imports bindingadapters.TextBindingAdapters. When the 0x3L dirty bits are set, it calls TextBindingAdapters.setText on mboundView0 with viewModelLabel. The same pattern recurs across many binding classes, including ExploreDetailsBarChartLineTitleBinding, SecondaryAirportAdapterItemBinding and the carousel binding. A few of them also use sibling helpers such as LayoutBindingAdapter.setBackground and ColorIntConverter. I am switching all of them to the androidx equivalents: TextViewBindingAdapter, ViewBindingAdapter and Converters. That keeps the generated code aligned with what the data-binding compiler emits by default, so the bindingadapters package no longer has to stay on the classpath.

In this file, only the import and the one setText call change. The click listener wiring that is attached on full rebind stays as it is. I still need to check whether the old setText did anything beyond plain text assignment, such as null handling or skipping an unchanged value. If it did, a test should pin that behaviour: bind a label, rebind with the same and then a null value, and check that the text view shows what is expected.